When the node list opens with a destination to jump to, the matching entry is not selected or scrolled into view; the selection lands at an invalid position instead. Also, after a list row shows no icon, a later item with an icon can stay without its icon. Both should behave correctly.

In the loop over children, the code finds the child that matches destination but then calls children.indexOf(destination). The comment already says why that fails: TreeNode does not override equals, so indexOf compares instances, and destination is probably a different object from the child in the list. The result is -1, which goes to setSelectedPosition and to the posted selectPosition call. Looking up the matching child instead gives its real index. I prefer this over adding equals to TreeNode, because that could change behaviour elsewhere where identity matters.

In the adapter, when item.hasIcon() is false the else branch probably hides the icon view. Rows are recycled, so a view hidden for one item keeps that state when it is reused for an item that has an icon. The icon branch has to set the view back to VISIBLE. Tests should check that the selected position equals the matching child's index, and that a recycled row shows its icon again.